Two PrefManager setters are misspelled: setInPrefereneTotalEarnedAmount and setInPrefereneTotalOfferAmount drop a "c" from "Preference". The typo makes them hard to find by search and confusing to read. They should be spelled correctly, and every caller should keep behaving exactly as it does now.

OffersAPI stores the wallet, task counts, total earned and total offer amount in PrefManager. It calls the two misspelled setters, total earned first and total offer amount last. The comment there says that order matters, because HomeFragment redraws all its figures when the offer-amount key changes. This is a pure rename: I change the method names in PrefManager and at each call site, and I leave the bodies and the call order alone. I considered keeping the old names as deprecated forwarders. They add clutter for no benefit, because these are app-internal methods.

Other callers of the old names probably exist elsewhere in the project, so I need to search the whole codebase; any I miss will fail to compile. The offer-amount setter removes an existing value and then puts the new one, so listeners fire twice. That behaviour stays the same. A test should confirm that both values are still stored and that the listener still fires after the offer amount is set.